Several paper-listing activities, including Board10SampleOthersActivity, pass bare integers to Android framework calls. One is the `-2` duration given to Snackbar.make for the "download completed" message. Another is the `0` mode given to getSharedPreferences when the saved theme is read. Readers have to rely on comments to learn what these numbers mean. We want these calls written with the framework's named constants, so the intent is clear on sight. Behaviour should not change at all.

Today onDownloadComplete builds a Snackbar with a duration of `-2`. A comment next to it explains that this is Snackbar.LENGTH_INDEFINITE, so the message stays until it is dismissed or its action is tapped. In onCreate, the stored theme is read through getSharedPreferences with mode `0` before the layout is inflated, and then passed to AppUtilsKt.applyTheme. Both literals are correct, but they are opaque, and a comment is the only thing tying the `-2` to its meaning.

I'll swap the duration for Snackbar.LENGTH_INDEFINITE and the mode for Context.MODE_PRIVATE, which is the named value for 0. Doing that means importing android.content.Context. Snackbar is already referenced in the file, so its import should be in place. I'm choosing the framework constants over local named fields because they are the canonical names and need no extra declarations. Behaviour stays identical: the same integers reach the same calls, and the theme default of 0 is a fallback value, not a mode, so it stays as it is. I'll make the same edit in the sibling activities that use these literals, such as Board10PaperActivity, Imp_Activity_vocins, the topper and old-paper activities, and Board10SampleActivity. Other occurrences probably still need a search across the project. The existing "-2 is Snackbar.LENGTH_INDEFINITE" comment is now partly redundant, and I may trim it. A test could check that the snackbar uses an indefinite duration and that the saved theme is still applied before inflation.